The water-clock list adapter is confusing to read. It keeps a shared field, `itemView`, that every row creation overwrites, so it only ever holds the most recently inflated row. No row actually reads its views through that field. The holder field bound to the `day` view is named `mDay`, but the adapter fills it with the slot's title. The click handler also builds a raw `HashMap`. I want the adapter cleaned up so that its names say what each piece holds and the misleading shared state is gone. Rendering and click behaviour must stay exactly the same.

Right now `onCreateViewHolder` inflates `item_water_clock_layout` and assigns the result to the instance field `itemView` before wrapping it in a `MyViewHolder`. Every inflation overwrites that field. Its own doc comment already admits that rows reach their views through the holder and not through this field. Keeping it is misleading, and it also shadows the name `itemView` that `RecyclerView.ViewHolder` uses. I'll switch to a local `View view`, return the new holder directly, and delete the field. Before deleting it I'll search the rest of the adapter for any read of `itemView`. Probably there is none, but I need to confirm.

In `onBindViewHolder` the title is written into `holder.mDay`. The binding stays `@BindView(R.id.day)`, since the layout id is not changing and renaming it would mean touching the XML. The field becomes `mTitle` so the assignment reads correctly. `mGold`, `linearLayout` and the status branches for 1/4, 2 and 3 keep their current logic.

In the click listener, `new HashMap()` becomes `new HashMap<>()`. This clears the raw-type warning without changing which keys are put. The same kind of cleanup is going into sibling adapters and a fragment: `TaskAdapter`'s `mContext` becomes `mFragment` and its icon holder field becomes `mIcon`, `DialogScheduleAdapter`'s timeline fields get names, and `AnswerFragment` gets `question` and `checkedIndex`. The renames should stay consistent across those files.

Nothing here should change behaviour. A check should confirm that each row still shows `bean.getTitle()` in the `day` TextView, and that the coin and status display are unchanged. It should also confirm that tapping a row still sends `userId`, the slot's `num` and a `targetId` of 1 through the presenter. Compiling with ButterKnife will also catch any `mDay` reference I miss.